Search screens and other fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and later recreated while the fragment instance lives on, observers pile up and may touch a view that no longer exists. Observation should follow the view's lifecycle instead.

In onViewReady, SponsorSearchFragment registers observers on searchViewModel.searchResults and historyClickEvents with `this` as owner. The fragment outlives its view, for example on the back stack. Each time the view is recreated, onViewReady runs again and adds another observer, while the old ones stay active until the fragment itself is destroyed. The result is duplicate submitList calls on resultsListAdapter and repeated navigator?.openDeepLink calls for a single history click. Binding these observers to viewLifecycleOwner removes them when the view goes away. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it adds bookkeeping on every screen.

The same pattern runs through the base search fragment, the other search fragments and AppBarFragment. In the base search fragment, observers call requireView(), which fails once the view is gone. I'll switch them all together, including the comment here that names the owner. A test should recreate the view and check that one history click opens the deep link exactly once.